The list-setup helpers for load state, load-more, pull-to-refresh and recycler setup each go by several names across screens: createLoadService, loadServiceInit and initLoadService; bindLoadMore and initLoadMoreView; setRefreshAction, setRefreshListener and initRefresh. Some are extensions and some take the view as an argument. I want one consistent set of names and call shapes on every list screen, so that finding and changing this code is simple.

In this search-list fragment the LoadService comes from swipeRefresh.createLoadService. Its retry callback goes through a free showLoading(loadsir). Load-more is wired with rv.bindLoadMore, pull-to-refresh with setRefreshAction, and the observer passes results to handleListState. Other screens do the same jobs under loadServiceInit, initLoadService(view), initLoadMoreView, setRefreshListener, initRefresh and init. I am settling on one family of extension names: initLoadService on the view, loadsir.showLoading() as an extension on LoadService, setupLoadMore, setupRefresh, setupRecyclerView, and loadListData for the observer. I choose extensions on the receiver over the argument-taking forms because most call sites already chain off a view. Where the old extension forms also existed, I rename them instead of keeping aliases so the duplicates disappear.

The behaviour has to stay the same. The retry lambda still reads loadsir lazily, so it must not fire while initLoadService is still running. Load-more still passes false and refresh passes true. The other call sites, such as MajorListFragment, the news screens and ResearchActivity, move to the same names, and the old helpers should be removed once nothing calls them. The test is simply that everything compiles and paging, refresh and retry still reach getSearchResultData with the same flags.